The horizontal and vertical screen offsets in Settings2 are stored in fields whose names, fpsLimit and cacheSize, say nothing about positioning. Every layout and camera call that offsets the view therefore reads as nonsense. The offsets should be named for what they do, so that screen placement code can be understood and maintained.

In most places where the code places something relative to the screen, it adds Settings2.fpsLimit to x and Settings2.cacheSize to y, though EpisodeSelectScreen and UpgradeScreen subtract fpsLimit in places. This happens in DesktopHud's top bar buttons and in its setPosition call, and elsewhere in the Renderer camera translate, the BoundedCameraController input offsets, DialogPopup and the other screens. The values clearly act as screen offsets, since they get added to halfWidth and halfHeight to find the centre. The names come from unrelated concepts, and that makes the arithmetic look wrong. I'm renaming them to screenOffsetX and screenOffsetY and leaving the values alone. I'm not adding aliases, because keeping the old names around would invite new misuse.

This is a rename only, so every use has to switch at the same time. That covers the input offset mapping in Renderer and BoundedCameraController and the comment in DialogPopup that mentions cacheSize. I should grep for any remaining references, including ones that may really mean a cache size or an FPS limit. No test should see a behaviour change. Layout positions and pointer mapping must stay identical, and a successful build confirms that nothing was missed.